The background gateway polling threads and the 20-minute periodic task in HttpServer never stop. They swallow interrupts and loop forever, so the pool cannot shut down cleanly. These threads should exit promptly when interrupted, so the server can stop or restart without leaking threads.

Right now each gateway runnable in HttpServer loops with `while (true)`. It sends the next users.getupdate request at once after a success and sleeps 10 seconds after a failure. The catch around that sleep is empty, so an interrupt is consumed and lost, and the loop keeps going. The periodic task has the same problem. It sleeps 1200000 ms inside a broad `catch (Exception e)`, so an interrupt during that sleep is handled as an ordinary call failure and counted in errTime. Its 60000 ms back-off also swallows InterruptedException. A pool shutdown that interrupts workers therefore has no effect.

I'll restore the interrupt flag and return from each sleep's catch. In the periodic task, the broad catch needs an `instanceof InterruptedException` check first, so that interruption isn't logged or counted as an error. I'm keeping the existing structure rather than adding a separate stop flag, because the interrupt flag is what the executor already uses. The gateway loop condition should become `!Thread.currentThread().isInterrupted()`. That way an interrupt that lands during the HTTP call, when no sleep is running, also ends the loop after the current iteration. Tests should check that interrupting during either sleep ends the runnable promptly with the interrupt flag still set, and that an interrupt is never counted as a failure.